Many three-argument lambdas, composable content bodies among them, implement a project-local interface named ComposableLambda4 rather than Kotlin's standard three-argument function type. Code expecting a standard Function3 cannot accept them. They should implement the standard type so they interoperate normally with Kotlin and Compose APIs.

Right now ButtonContentBlock implements ComposableLambda4 and overrides invoke(Object, Object, Object), which casts the first argument to ColumnScope2 and the second to Composer. The signature is exactly that of kotlin.jvm.functions.Function3. The local interface therefore adds nothing and only stops these objects from being passed where a standard three-argument function is expected. I am replacing it with the raw Function3 and not keeping a subinterface. A wrapper would still leave two incompatible types in circulation. The Kotlin sites use Function3<Any?, Any?, Any?, Any?> to match the untyped Java overrides.

In this file that means importing Function3, changing the implements clause and updating the @Override comment. The invoke body stays the same. The same swap has to happen across every implementer and every user, such as CatchOperator, FlowCollectCoroutine and the cast in ActionRunner2. Some of those call or override methods like submit or renderContent that Function3 does not declare, so they still need a look. A compile of the whole project is the real test. Beyond that, a check should confirm that a ButtonContentBlock instance is a Function3 and that invoke still returns its result.